The refund dashboard screen has drifted out of step with the shared UI components and helpers it uses. It calls them with argument names and an event-handler name that no longer match, so the module probably does not build. Tapping the "refunds included" info card also only opens the bottom sheet and does not record the analytics event the other modal entry points send. Please bring the screen back in line with the current component APIs, make the card tap open the modal with analytics, and stop exposing the screen entry point outside the module.

Today `RefundDashBoardScreen` is public. It collects `viewModel.event` with `collectLatest` and passes each event to `refundDashBoardScreenEvent`. Several shared composables are called with named arguments: `extraText` plus `isLink = true` on the info card, `items` on `BreakdownBulletList` along with a bare positional `false`, `thickness` on `LineSeparator`, and `departureAirportCode`, `arrivalAirportCode` and `extraDays` on `FlightSliceJourneyInfo`. The card's `onClickCard` launches `screenState.showSheet()` in `screenState.coroutineScope`.

I believe these call sites still target an older shape of the components. The event dispatcher appears to be named `handleRefundDashboardEvent` now. The info card probably takes a single `link` text instead of separate text and flag arguments. `BreakdownBulletList` seems to take `list` and `isRefundable`. `LineSeparator` seems to take `height`, and the flight journey composable seems to take `departureCityCode`, `arrivalCityCode` and `plusDays`. I still need to confirm each of these signatures before editing, because this file is the only one I'm touching. All of those helpers, plus `expandModalAndSendAnalytics`, must already exist with exactly these names.

The fix is to rename the call sites, not to add compatibility overloads to the components. Old-name overloads would keep two APIs alive for one caller. While I'm at it, I'll name the `isRefundable = false` argument in the second bullet list. A positional boolean after a named argument is easy to misread, and it would break quietly if the parameter order changed. The flight values keep their source data: `model.departureAirportCode` and `model.arrivalAirportCode` still feed the parameters that are now called city codes. `plusDays` is still 1 when `model.isPlusDay` is true and 0 otherwise. The thick red rule after the total stays 2.dp.

For the card tap, I'll call `expandModalAndSendAnalytics(screenState)` rather than `showSheet()` directly. That keeps the sheet opening and the analytics event in one place, so this entry point can't skip tracking. It should still run inside the screen's coroutine scope, since expanding the sheet is a suspend operation. I'll make `RefundDashBoardScreen` internal to match `RefundDashBoardContent` and `InfoModal`. Any caller outside the module would then break, so I need to check the navigation graph that hosts this screen and confirm it lives in the same module.

A test should pin three things. Tapping the included-refunds card should expand the modal and fire the analytics event exactly once. When either refundable list is empty, `InfoModal` should skip that bullet list. The non-refundable list should render with its non-refundable styling. A screenshot or compose test of a segment with `isPlusDay` set would also confirm the plus-day marker still appears.